On the TV player, the chat speech setting does nothing. A viewer can switch on chat read-aloud in the TV chat speech settings, but when they then watch a live movie, its chat lines only appear in the list beside the player and are never spoken. On a television, viewers are often at a distance or not looking at the chat column, so hearing the chat is the whole point of that option. The wanted outcome is that, with chat speech on, each incoming chat line on the TV player is shown as today and also read aloud.

Today ChatFragment connects the movie's chat socket while it is started and appends each line from onMessage to its scrolling list. Nothing in the fragment reads UserSession's chat speech preference, so the setting stored by TVChatTTSSettingActivity has no effect on playback. The gap is in the fragment, not the socket: the lines already arrive, they just go only to the list.

I plan to give the fragment a TextToSpeech engine whose life matches the socket's. In onStart, next to starting the controller, I create it only when it is not already there and UserSession.isChatTtsEnabled() is true. In onStop, before releasing the controller, I shut it down and set it to null. This way the engine does not keep a voice running once the player is in the background, and turning speech on and coming back to the player picks up the new setting. I could create the engine on demand inside onMessage, but that would check the preference on every line and would leave no clear place to release it. In onMessage I speak the message text with QUEUE_ADD so that quick lines queue up and do not cut each other off. I skip empty messages so a line with only a name or a stamp stays silent. The field is public so a test can reach it, and the class comment should mention the read-aloud behaviour.

The player test should do more than start playback. It should turn chat speech on through UserSession before opening the home. It should wait until the chat stub records a connection whose address carries the movie's id (movieId=11). Then it should find the ChatFragment in the player's chat container and hand onMessage a line from Bob saying "Nice pass". The test asserts that the adapter shows "Bob: Nice pass" and that the shadow of the tts last spoke "Nice pass". The quality and rate checks that follow stay as they are.